In the blink focus handler, the destination position is computed through a temporary local called `stepped` and then copied into `dest` after the face-offset switch. The extra name adds nothing and makes readers track two variables that always hold the same value. This is purely a readability cleanup: the teleport destination and collision behaviour should stay exactly as they are.

Right now the handler takes the hit location from the block ray trace and stores it in `stepped`. A switch on the hit face then nudges it: up by 0.01 for UP, down by the player's height plus 0.01 for DOWN, and out along the face normal by half the player's width plus 0.01 for side faces. Only after that is `stepped` assigned to `dest`, which feeds `BlockPos.m_274446_` and the shifted-box collision check that follows. Because of that final copy, the two names hold the same vector for everything that comes after.

I'll give the vector the name `dest` from the start, update it in place in every switch arm, and drop the later copy. That keeps the block-position lookup and collision logic untouched. Every arm of the switch assigns, including `default`, so each face still applies its offset. The offset arithmetic stays the same, so the results should not change. Any existing test of the landing position for up, down and side hits should pass as it does now. The useful checks are the 0.01 vertical step on top hits and the half-width-plus-0.01 push on side hits.